The input adapter for SavePostCallSurveyInput, like the other input adapters in this package, writes its fields through the opaque l2.c_2 helper. It calls members such as c_2.b, c_2.d(c_2.i) and c_2.c(..., false). That makes it impossible to see at a glance which scalar or wrapper each field uses. It also ties the adapter to an unclear helper class. The adapters should say what they do, using the standard Apollo API adapters directly, while producing the same JSON as today.

Right now toJson writes "call" through c_2.c(NPSCallInput_InputAdapter, false), "rating" through c_2.b, and "comments" through c_2.d(c_2.i) inside an Optional.Present check. From the sibling adapters these map out as follows: c_2.b is IntAdapter, c_2.i is NullableStringAdapter, c_2.d wraps a value as present, and c_2.c(adapter, false) wraps an object adapter. So I'll use IntAdapter, NullableStringAdapter.present() and NPSCallInput_InputAdapter.obj(), and import those plus the obj and present extensions. I'll also drop the l2.c_2 import. I'm keeping the `.c(...)` call on the present-wrapped adapter as-is, because the other files keep it too, and changing it isn't part of this cleanup.

Behaviour should stay the same. "call" and "rating" are written every time, and "comments" only when it is Optional.Present. The false flag I'm dropping from c_2.c most likely matches obj()'s default of not buffering, but I should check that. The other input adapters, such as PageInput, TimelineSearchInput and UpdateSelfServiceSettingInput, already have the same swap, and I should search for any files that still import c_2. A test should serialize one input with comments present and one with comments absent. It should assert the keys and values, and that "comments" is missing in the absent case.